In PrivateVideoActivity, the duration parse is wrapped in a redundant extra pair of parentheses around the String.valueOf call. This makes the line harder to read. It should read cleanly with the same behaviour, matching the small cleanups being made across the fragments and adapters.

At the moment the code reads the METADATA_KEY_DURATION string from the MediaMetadataRetriever. It parses that string as a long, converts it back to a string with String.valueOf, and parses it again with Integer.parseInt. The whole String.valueOf expression sits inside an extra set of parentheses that does nothing. The nearby comment already explains the limit: values above Integer.MAX_VALUE fail the int parse and end up blank. So the long-to-string-to-int round trip has a purpose, and I am not folding it into a cast. A cast would wrap silently instead of failing.

For that reason I only drop the redundant parentheses and leave the call chain exactly as it is. The hours, minutes and seconds built from mDuration through TimeUnit stay untouched. A test should pin down that 3,725,000 ms still formats as "01:02:05" and 125,000 ms as "02:05". A duration above Integer.MAX_VALUE should still take the same failure path as before.